The clip strip's drag-and-drop callback does not work against the RecyclerView support library. It is written with short, unclear method names such as a(), b() and d(), and it reads positions and views through e() and a instead of the library's documented API. As a result, long-press dragging, reordering and drag-to-remove of clips in the movie editor probably never hook into ItemTouchHelper. The callback should implement the real ItemTouchHelper.Callback contract, so that dragging a clip sideways reorders it and dropping it on the removal target deletes it.

Today ClipTouchCallback extends ItemTouchHelper.Callback, but every override carries an unclear single-letter name. There is a() returning true, a(RecyclerView, ViewHolder) building flags through b(dragFlags, swipeFlags), b(RecyclerView, source, target), a(vh, direction), b(vh, actionState) and d(recyclerView, viewHolder). The bodies also call source.e(), target.e() and vh.a. Their intent is clear from context: the first allows long-press drag, the next allows START|END dragging with no swipe, then come the move handler, an empty swipe handler, the selection-change hook that hides the clip and attaches the drag tracker, and the clear hook that shows the clip again and may remove it. None of these names match the library's API. Against the real support library they probably fail to compile, or at least never get called, so the drag behaviour is dead.

My fix is to give each method its real name: isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Each super call goes through the proper name as well. Positions come from getAdapterPosition() and the dragged view from itemView. I considered keeping the short names and adding adapter methods that forward to them, but that adds a second layer for no gain. Named overrides with @Override let the compiler check that each one really overrides a library method. The logic inside each method stays as it is: the drag flags, the isDraggable checks, the touchX/touchY attach point, and the dragTarget.isInteractive() removal check.

ClipsAdapter has the same problem and needs the same treatment. That means getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemMoved, notifyItemRemoved, getAdapterPosition in its click listeners, and itemView in hide/show. moveItem and removeItem in ClipsAdapter receive the positions this callback passes. Other adapters in the project should be checked for the same naming.

One edge case: in clearView, removeItem receives getAdapterPosition(), which can be NO_POSITION if the holder is already detached. That path is worth a look. A test should pin down four things: getMovementFlags allows horizontal drag only, onMove forwards both adapter positions to moveItem, onSelectedChanged with a non-idle state hides a draggable clip and starts the drag, and clearView removes the item only when the target is interactive.